The click listeners, including the consult phone one, keep their redirect hook in a static field called patchRedirect. The hot-fix tooling probably expects that field under its conventional name, so fixes for these onClick methods may never take effect. The field should carry the expected name everywhere, with no change to click behaviour.

Today onClick in ConsultPhoneClickListener first asks PatchProxy.isSupport, passing the static ChangeQuickRedirect field patchRedirect and method id 1466. If support is reported, it calls accessDispatch and returns. Otherwise it dismisses the popup and dials the consult number. The Robust runtime most likely finds the redirect field by reflection under the name changeQuickRedirect. If so, a field named patchRedirect is never set, the check never succeeds, and the method cannot be hot-fixed.

I will rename the field and update both PatchProxy calls. I am not adding a second field or a lookup shim, because that would leave two names to keep in sync. The method id, the argument arrays and the dismiss-then-dial order all stay as they are. The same rename has to happen in every other listener that uses this guard, and I need to check that no code still refers to patchRedirect. A test should set changeQuickRedirect through reflection and confirm that onClick routes to accessDispatch for id 1466. With the field left null, the click should still dismiss the popup and dial as before.